The loyalty reward won screen can lose track of which reward it is showing, its reward type and where it was opened from when it is recreated after rotation or process death. It should keep these values across recreation so claiming the reward keeps working.

Right now LoyaltyRewardWonFragment fills loyaltyRewardId, rewardType and source only from its arguments in onViewCreated, under keys like "booking_loyalty_reward_id". Any value that changes after creation, or that is set some other way than through the arguments, is probably gone when the fragment is recreated. Nothing about these three fields is written out when the instance is torn down. I plan to save all three in onSaveInstanceState under the same key names the arguments use, then read them back at the start of onViewCreated, before the arguments are read.

If a saved key is missing, getString returns null. In that case I use the elvis operator to keep the current field value rather than write null. Because the arguments are still read after the restore, they still win for any key they contain. I need to check that this order is what we want. A test should rotate the screen, or recreate it from a saved bundle, and confirm that all three values survive and that the reward can still be claimed.